The binding class for the video share screen refers to the data binding and lifecycle libraries through short, unclear names instead of their public types and methods. This affects its constructors, the included-layouts field, the LiveData value reads, and the seek bar and time text updates. The class is hard to read and review, and it cannot be relied on to compile against the library's public API. I want it to use the library's documented API, with exactly the same runtime behaviour: same null handling, same dirty-flag checks, same views updated. The sibling binding classes need the same treatment.

Right now the class does its job through names I can't map to anything readable. The constructors take a `d_2` binding component. `sIncludes` is typed `ViewDataBinding.j_2`. Every LiveData read in `executeBindings` calls `.e()`. These reads cover isLoading, enableAllFunctions (read in two places), currentPosition, videoToggleButtonType and duration. In the `0x64L` dirty block, the seek bar progress goes through `androidx.databinding.l.d_2.a(...)` and the time label goes through `e_2.c(...)`. The comments next to these calls already say what they mean, for example "read ShareVideoViewModel.isLoading.getValue()". The names just don't match the comments.

The fix is to refer to the real library surface. The binding component parameter becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Each `.e()` becomes `LiveData.getValue()`. The seek bar call becomes `SeekBarBindingAdapter.setProgress` and the text call becomes `TextViewBindingAdapter.setText`. The imports change to match. I keep the seek bar adapter fully qualified at the call site, as the current code does for its counterpart, and import only `TextViewBindingAdapter`. That keeps the edit tight. `LiveData` is already imported, so nothing new is needed there.

I could also provide aliases or thin wrapper classes under the old short names and leave this file alone. I'd rather not. It keeps the unclear names alive, spreads them into more code, and leaves the generated-style binding classes out of step with the library they subclass. Renaming in place is mechanical and keeps the structure the same: the `mapBindings(..., 8, sIncludes, sViewsWithIds)` call, the `super(bindingComponent, root, 5, ...)` observed-slot count, and the dirty-flag masks. Reviewers can then check it line for line against the comments.

Behaviour must not move. The LiveData reads stay guarded by their `!= null` checks, and the boxed results are still null-checked before `booleanValue()` or `intValue()`. A null LiveData or a null value still falls back to the safe-unbox defaults. The `0x8000` bit bookkeeping around videoToggleButtonType is untouched. The `0x64L` block still updates both the seek bar and `shareVideoViewTime` together. I need to make sure `SeekBarBindingAdapter.setProgress` takes the same int that `d_2.a` received. I also need to confirm that `TextViewBindingAdapter.setText` accepts whatever type `shareVideoViewModelCurrentPositionGetToMilli` has. The old call accepted it, but that still needs a look.

This isn't limited to one file. The create-case assignee, create-case details and legal-notice binding impls use the same `d_2`, `j_2`, `e_2.c` and `.e()` pattern and get the same renames. The legal-notice one also casts to `androidx.lifecycle.o0` in `setVariable`, which becomes `ViewModel`. Other binding impls and the code that constructs them probably use the old names too, so I'll search the project for `d_2`, `j_2`, `e_2` and `.e()` on LiveData fields. Nothing should be left depending on the old names once these are gone. The generated `OnClickListener` callback used by `mCallback60` is outside this change, but I'll confirm it compiles alongside it.

A test should check that the binding builds from a plain `DataBindingComponent` (or null) and a root view. Once bound to a view model, changing `currentPosition` should update both the seek bar progress and the time text. `duration` should still set the seek bar max. A null `isLoading` or `enableAllFunctions` should still unbox to false without throwing. A compile check over all touched binding classes is the other key guard.